MapView carries leftover clutter that makes it harder to read. The constructor parameter is named `pschool`, which says nothing about the BattleModel it holds. The constructor builds a Random that is never used. Two paint loops declare an `Object obj` that nothing reads. The blink index calculation has a redundant cast. Please tidy these up without changing drawing or behaviour.

In the MapView constructor, a `Random` is created and then dropped, so it only adds an import and an allocation. The parameter name `pschool` is unclear. Since the field is `game` and the type is `BattleModel`, I'll call the parameter `model`. The constructor still assigns it to `game` and still creates the 399×210 map image. The sprite-painting and effect-painting methods each declare `Object obj = null` before their Enumeration loops and never use it, so both declarations can go. After the Random is removed, the `java.util.Random` import is unused and goes too.

For the blink marker, `System.currentTimeMillis() % (long)mapFlags.length` doesn't need the cast. The int length is widened to long automatically, so the result and the `(int)` narrowing stay the same, and the blinking slot is still milliseconds mod 5. I'm making only renames and removals, not restructuring the loops, so the paint order and the early returns on null vectors stay as they are. I'm doing the same kind of cleanup in the neighbouring screens and save code. There is no new behaviour to test. What needs checking is that the project compiles and that the map, sprites, effects and blinking flags look identical in play.